When a tracked entity has already been synced and someone changes one of its attributes in the enrollment form, the new value never reaches the server. The edit is saved locally and the form shows it, but the next data sync ignores that entity, so the server keeps the old value. Editing attributes of existing, synced people is routine, so this quietly loses corrections. After an attribute edit in the enrollment form, the next data sync should upload the entity with the new value. An entity that was never uploaded should still be created, not treated as an update.

Today, when an attribute is edited in the enrollment form, FormValueStore writes the attribute value through attributeValueStore(). It calls deleteWhereIfExists when the value is cleared and updateOrInsertWhere otherwise. That is all it does. The tracked entity instance row that owns the attribute is left alone. If that instance is SYNCED, nothing marks it as having local changes.

This is probably the cause. The data sync most likely chooses which tracked entities to upload by their sync state, so an instance still marked SYNCED is skipped even though one of its attribute values changed. The fix belongs in the store, right after the attribute write. I will load the instance with TrackedEntityInstanceStoreImpl.selectByUid(recordUid). If it exists, I set both syncState and aggregatedSyncState to TO_UPDATE and stamp lastUpdatedAtClient with the same now used for the value. I will confirm that `now` is in scope there. Marking only the attribute value is not enough, because the upload is organised per entity. Going through the d2 repository layer would also be odd next to the raw stores this class already uses, so I stay with the store classes.

There are a few edge cases. An instance in TO_POST has never reached the server, so downgrading it to TO_UPDATE could turn a creation into an update of something that does not exist. I leave TO_POST untouched. The bump has to run for both the delete and the upsert branches, because clearing a value is also a change the server needs. If recordUid is not an instance uid, selectByUid returns null and nothing happens. Setting aggregatedSyncState too matters because anything that looks only at the aggregated state would otherwise still treat the entity as clean.

On the test side, the existing enrollment-form test builds its own attribute, value and intent. I will move that setup into a private helper, openEnrollmentForm, that returns the started EnrollmentActivity. The existing test then becomes a short call to it, and the new test can reuse it.

The new test has to cover the whole path, not just the store. It registers TrackerRoutes on the fake server and reports system/info version 2.39.1, so the sync probably uses the newer tracker endpoint. It opens the form, then sets "tei1" to SYNCED through TrackedEntityInstanceStoreImpl.setSyncState. I do this after the form is open so the test does not depend on the state the seed data or the form setup leaves. It then finds the touchable EditText that shows "Ana", types "Maria", and fires IME_ACTION_NEXT, which is how the form commits a value. After idle(), it runs SyncDataWorker through TestListenableWorkerBuilder and asserts Result.success().

Finally, the test reads what the server received under tracker/trackedEntities. For each one it picks the firstName attribute's value and asserts the list is exactly ["Maria"]. That proves the entity was sent once and carries the edited value, not the old one. New imports are needed for EditorInfo, EditText, ListenableWorker, TestListenableWorkerBuilder, State, SyncDataWorker and TrackerRoutes. I still need to check that the work-testing artifact is on the test classpath.